The Robolectric tests for the instrument screen and the push-notification receiver do not build against the test dependencies we actually have. They rely on the AndroidX test core library for the application context and on java.time durations to advance the main looper. The instrument test also needs compile-time references to the premium and songs activities only so it can compare class names. I want these tests to compile and run with just JUnit and Robolectric on the classpath, and to check exactly what they check today: the same navigation targets, timings and notification content.

InstrumentActivityTest gets its Application from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. FCMMessageReceiverServiceTest uses the same call to reach the NotificationManager. The instrument test advances time with ShadowLooper.idleMainLooper(Duration.ofSeconds(6)) in the splash push test and Duration.ofMillis(500) in the recording test. It also checks navigation by comparing getComponent().getClassName() against BuyPremiumActivity.class.getName() and SongsActivityV2.class.getName(). Each of these pulls in something the test setup may not offer: the AndroidX test artifact, the Duration overload of idleMainLooper together with java.time, and a direct compile dependency on those two activity classes.

Robolectric already provides each of these on its own terms. RuntimeEnvironment.getApplication() returns the same test Application that ApplicationProvider would, so app and the notification manager lookup keep working unchanged. ShadowLooper also offers idleMainLooper(long, TimeUnit), so 6 seconds and 500 milliseconds can be passed as a count plus a unit. The clock then moves the same amount and the splash delay and recording wait behave as before. I could add the AndroidX test dependency instead, but that widens the test classpath to fix two call sites, and removing the usage is cleaner.

For the activity names, I'll compare against the literal fully qualified strings "com.belnonia.megapiano.activities.BuyPremiumActivity" and "com.belnonia.megapiano.activities.SongsActivityV2". getClassName() on a component returns the fully qualified name, so the assertion means the same thing without the test needing those classes at compile time. The cost is that a rename or package move of either activity no longer breaks compilation. Instead the assertion fails at runtime with both names shown, which is still a clear signal. BuyPremiumActivity is probably still started from app code through that package, so the string should match what production code resolves. I'll keep InstrumentActivity.class.getName() for the instrument check, since that class is the subject of the test anyway.

The same ApplicationProvider swap goes into FCMMessageReceiverServiceTest, which only uses it for getSystemService. Probably other Robolectric tests in the module still import ApplicationProvider or call the Duration overload, and those need a look so none is left depending on a missing library. The androidx.test import block and the java.time.Duration import go away, and RuntimeEnvironment and java.util.concurrent.TimeUnit take their place.

What the tests should keep pinning down is unchanged. The splash screen starts nothing right away. After six seconds of idling it starts InstrumentActivity with autoOpenCaldaTix true, followed by the premium activity. Tapping ibSongs starts the songs activity for result. The recording toggle flips activity.recording after the half-second wait. The FCM test still finds notification 1002 titled "New kit". If any of these fail after the swap, the cause is the environment change and not the behaviour under test, so I'll run both test classes to confirm they pass as before.